The room chat screen no longer builds. The level cache, the level info types, the countdown dialog, the room manager, the route helper, the room message manager and the mic animation callback have all renamed or moved what they expose, and this screen still calls the old names. I want the chat screen to work against the current APIs and behave as it does today. That covers noble, charm, wealth and collection level messages, the contract dialogs, the room-type-changed prompt, invite handling and the dice and emoji result animation. Until this is fixed, the room screen cannot ship.

The fragment leans on many shared helpers. It reads level tables through LevelCache with getNobilityInfo, getCollectionLevel, getCharmLevel and getWealthLevel. It reads names, colours and icon file names from the returned objects with getName, getColor and getIconName. It builds icon paths from PathUtils.getLevelIconDir. It sets dialog text through getContentTextView on CountdownConfirmDialog. It leaves and rejoins rooms with LantaRenManager.exitRoom and RouteHelper.joinRoom. All of these except getCharmLevel and getWealthLevel have been renamed or replaced elsewhere, so the file fails to compile.

The fix is to follow the new names and not add adapters or keep old aliases. Other callers are already moving the same way. RoomLevelAnimView now calls getNobleLevel with getLevelName, and builds the charm icon path as getIconUrl under PathUtils.getLevelDir. AchievementBannerView uses getNobleLevel(...).getLevelName() too. Matching them keeps one vocabulary across the app. I will switch to getNobleLevel and getLevelName, getCollectionCardLevel, getRoomNotifyColor for the noble text colour, and getConfirmTextView on the dialog. Charm icons become getIconUrl under getLevelDir. For the wealth holder, the table entry is now a wealth.ResourceItem with getIcon, so the old app.wealth.WealthLevelInfo import goes away.

Several renames are less mechanical and need a closer look. LantaRenManager.exitRoom becomes quitRoom. RouteHelper.joinRoom becomes joinRoomWithFlags, called with the same arguments, and JumpContext.source is still set before the join. In the invite holder, getCurrentRoomType becomes getRoomType2. I need to confirm it returns the same room type the mic presenter expected; RoomMessageManager already uses getRoomType2 for its room-type checks. For the failed invite, addTextMessage becomes addInviteMessage, still called only when bean.roomId is not 0. The other file shows the sub-type 4 message now built with buildPulledAwayMessage. I probably want addInviteMessage to be that path, but its body needs checking so the chat line stays the same.

The MicAnimPlayView.AnimationCallback interface has renamed its two methods to onAnimationEnd2 and onAnimationDelayed. The anonymous class in the emoji holder must override both, and the end handler must call the renamed delayed method. If it doesn't, the result image never shows for a loopCount of 0 or less. The @Override annotations will catch a missed name at compile time. The early return when loopCount is above zero stays as it is.

A few behaviours should survive untouched. The noble style is still applied before the spans are appended, so the level colour is used. The collection level line still falls back to the unknown-name text when the entry is null or its name is empty. Charm and wealth icons still load only when the icon name is non-empty and the file already exists on disk. The reject-contract dialog still converts 53dp for the top margin and passes 45 raw pixels at the bottom. What I can't check here is that getLevelDir points where the level icons are actually saved now. If the resource layout moved, the file.exists() checks would quietly hide every icon.

Beyond a clean build, tests should cover the behaviour. A noble upgrade message should render the level name from getLevelName in the getRoomNotifyColor colour. A charm or wealth level message with a file present under getLevelDir should load the icon, and one without the file should load nothing. A collection level with an empty name should show the unknown-name text. The room-type-changed confirm should quit and then rejoin with the same arguments, and cancel should only quit. A failed invite with roomId 0 should add no room message. Finally, an emoji animation ending with loopCount 0 should reach the result image.